The library module does not build. Its view lookups refer to an unclear `R.id_2` class rather than the standard `R.id` class where Android puts view IDs. The loading and status-bar screens in `NewCheckAppFragment`, and several other fragments and dialogs, cannot compile as they are. We want every view lookup to resolve against the real generated IDs so the module builds and these screens find their views again.</translate>

`NewCheckAppFragment` inflates two `ViewStub`s by ID. `applyDefaultStyle` inflates `vsLoading` and then looks up `imageView` and `loadingView`. `applyStatusBarHoldColor` inflates `vsProgress` and then looks up `progressText` and `background`. Every one of these calls goes through `R.id_2`. The name is unclear, and it is probably not a class the resource compiler produces, so the build stops on these references. The simplest fix is to point each lookup at `R.id`. I could add an `id_2` alias holder instead, but that would keep a hand-maintained mirror of generated constants that drifts whenever a layout changes. The casts and surrounding logic stay as they are.

The same `R.id_2` pattern appears in `ImageSwitcherFragment`, `StartFragment`, `PreImageViewFragment`, `MyDownloadDialog`, `PdfFragment` and probably other files, so they all need the same treatment. Some of those files also use other odd references, such as one-letter `PDFView` builder calls and a non-standard PhotoView package, which should be fixed alongside. I still need to confirm that the layouts actually declare `vsLoading`, `vsProgress`, `progressText`, `background`, `imageView` and `loadingView`, since a missing ID would still fail to compile. A test should check that the module builds, and that after each stub inflates, the four views the fragment looks up are non-null and have the expected types.